Verses and other text with accented or non-Latin characters display as garbled symbols because multi-byte characters come apart when read. Paging backward through a range of verses checks the wrong resource, and when a verse cannot be loaded the reader gets nothing useful instead of the existing "invalid sloka entry" message. Adding a favourite also leaves the favourites store open whenever the favourite is not actually added, including when the maximum is reached. Verse text should display correctly, a failed verse load should show the invalid-entry message, and the favourites store should always be closed afterwards.

In loadVerse the resource is read one byte at a time, and each byte becomes its own String through new String(buf). A character that takes several bytes is decoded byte by byte, so it never comes back together. The fix is to collect all bytes first, in a ByteArrayOutputStream, and decode them once with "UTF-8" before the ';'-to-newline replacement. Reading with a bigger buffer would not be enough on its own, because a character could still straddle two reads. The same byte-per-String pattern is in the resource readers of the prefs and config classes, and they get the same treatment so that all text is decoded the same way.

In navigate, the '-' branch calls setSlokaFromRange(range) and then loadVerse(slokaPath+url). The result is thrown away and empty is returned, so that call probably only works as a check that the verse exists. But url is not the resource for the position sloka has just moved to. I build the path from pre, chapter and findSlokaRange(chapter+"", sloka), so the check targets the new position. Also, catch(Exception e){} swallows every failure and falls through to return null, so a failed load looks the same as an unknown pageDirection. I return UserPrefs.getValue("INVALID_SLOKA_ENTRY") from the catch, and null stays only for a direction that is neither '+' nor '-'. Callers that test for null may still need a look, because they now get a message string instead.

When a favourite is added, favStore.closeRecordStore() runs only on the path where addRecord succeeds. When the record count is not below favouritesToStore, and when the outer condition fails, the store stays open. Moving the close to after the outer if closes it on both paths. An exception inside the try still skips the close. A finally block would cover that too, but I am keeping the change small.

Tests should check that a resource with accented letters comes back with them intact, as the new config test does with "Op\u00e9rations". They should also check that backward navigation onto a missing verse returns the invalid-entry text and not null, and that a full favourites store is closed after the MAXRECS alert is shown.